The VRML import dialog has a spinner and text box that set how many decimal digits to keep, but the fields are called `XUD` and `XEdit`. The names say nothing about their purpose, so anyone reading `getDPrec` or the layout code has to trace the buddy link and the label to find out what "X" means. Please give these two controls descriptive names. The dialog must look and behave exactly as it does now: same layout, tab order, limits and precision value. Settings users have already saved for this spinner must still load.

The dialog declares an `Edit` called `XEdit` and an `UpDown` called `XUD`. They sit together at y 72, next to the `ldight` label. `XEdit` is the buddy of `XUD`, which has a maximum of 3 and feeds `getDPrec`, which returns `Math.pow(10, XUD.getValue())`. The existing comment and javadoc already say this is the number of digits after the point, and that the scale it produces is what `VrmlStream` uses. So the controls have a clear meaning, but the letter X hides it. By comparison, the crease-angle pair is already named `creaseAngleUD` and `creaseAngleEdit`.

I'll rename them `digitsUD` and `digitsEdit`, which matches the crease-angle naming pattern. That means updating the declarations, the location, size and tab-index calls, the buddy assignment, the `setMaximum(3)` call, the array passed to `setNewControls`, the `addControl` registration, and `getDPrec`. None of the values change. Positions stay at 136/160 by 72, tab indexes stay 9 and 10, the edit's initial text stays "0", and the order inside the `setNewControls` array stays the same. Layout and focus order should therefore be identical.

The one thing I deliberately leave alone is the string key passed to `super.worm.addControl`, which stays "XUD". That key probably identifies the control when values are saved and restored. If I renamed it to match the field, anyone who had already set a precision would silently fall back to the default. An unreadable key is a small price compared with losing stored user settings, so only the Java identifier changes. It's worth checking how `worm` uses these keys before relying on this, and whether any resource or settings file refers to "XUD". If something else depends on the key, it stays as it is anyway.

Both fields have no access modifier, so they are package-visible. Something else in the same package could still reference `XUD` or `XEdit` directly. Before finishing I need to search the project for both names. The rename should only compile cleanly if nothing outside this class touches them, and `getDPrec` is probably the intended public way to read the value. The localisation method that overwrites captions from initForm also needs a quick look to confirm it doesn't name these fields.

For verification, a test should open the dialog, set the spinner to each value from 0 to 3, and check that `getDPrec` returns 1, 10, 100 and 1000. It should also confirm the spinner refuses values above 3. Another test should save a non-default precision under the old setup, reopen the dialog, and check the value is restored, which confirms the "XUD" key still round-trips. A quick visual check of the tab order between the crease-angle controls and the digits controls would cover the `setNewControls` ordering.